Several activities in the login and account flow still wrap `findViewById` results in explicit casts such as `(EditText)`, `(ImageView)` or `(StateButton)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the forgot-password screen and its sibling screens, with no change in behavior.

In `ForGetPwdActivity`, the username, verify and pwd fields are each looked up with `findViewById`, cast to `EditText` and then given an `OnFocusChangeListener`. `setOnFocusChangeListener` is defined on `View`, so the cast buys nothing here. It is not needed because `findViewById` returns a generic `T extends View`. I drop the cast and call the listener setter on the result directly. Inference then resolves `T` to `View` and the call compiles the same. The `btn_getVerify` lookup in this file already has no cast, so nothing changes there.

The same pattern appears in `VerifyPhoneActivity`, `LoginActivity`, `VerifyInfoActivity`, `VerifyInfo2Activity` and `SetBasicInfoActivity`. There the result is assigned to a typed local or field, such as `EditText phone` or the `ImageView` fields `sfz_0`, `sfz_1` and `yyzz`, so the target type supplies the inference. I won't add a `View` local or keep any cast. The `EditText` import in this file may now be unused and needs a check. The layouts are untouched, so runtime types stay the same. Tests only need to confirm the focus listeners still fire on each field.